The callback the edit screen uses to import audio and report import progress is built on helper types of its own. Its no-value result, its state holder and its view model type do not match the standard Kotlin runtime or the offline minutes view model that the screen actually uses. The callback should work with the standard Kotlin function, Unit and state-flow types and with that view model's public accessors. It should behave exactly as before: a null Uri is ignored, and each Float progress value shows a new importing state.

The callback is selected by `kind`. Kind 0 takes a Uri and calls `importAudio` on the owner unless the Uri is null. Kind 1 and the default branch behave identically. Each casts the argument to Float, wraps it in an `ImportingState`, and pushes it into the owner's `uiState` through `replaceState(null, importing)`. Every branch returns `UnitValue.INSTANCE`. The class implements a raw `Function1` and reads `uiState` as a plain field on `MinutesViewModel`. None of this lines up with the Kotlin view model the screen runs against. That view model probably exposes its state as a `MutableStateFlow<GenerationState>` behind a `getUiState()` getter and expects a real `kotlin.Unit` back from the lambda.

I am retyping the class as `Function1<Object, Unit>` and making the owner the offline minutes view model. Kind 1 and the default branch will read the flow through `getUiState()` and call `setValue` directly. I considered a compare-and-set style update, since `replaceState` takes an expected value. But a null expected value there already meant an unconditional replace, so a plain `setValue` keeps the same semantics with less ceremony. The sibling handlers change the same way. `FlagThenInvokeAction` uses the owner's `setGenerationCancelled(true)` setter instead of writing the field. The other click handlers become `Function0<Unit>`. I will keep checking other callers so that every construction site passes the new owner type.

The edge cases stay deliberate. The Float cast still throws for any other Number type. A null Uri still imports nothing. Tests should pin down four things. Kind 0 with null leaves the owner untouched. Kind 1 and kind 2 with a Float both set `uiState` to an `ImportingState` carrying that progress. Every branch returns `Unit.INSTANCE`. Passing a Double fails the cast.